Several classes, including this bottom sheet base fragment, do their null checks, equality tests and "property not initialised" errors through a helper class called `j_2`. It comes from two unclear packages, `le` and `zd`, and its one-letter methods (`a`, `d`, `e`, `s`) say nothing about what they do. That makes the sheet code hard to read and review. The same calls should instead go through the standard Kotlin runtime helpers under their descriptive names. Behaviour must stay the same: same checks, same messages, same property names in the errors.

This fragment leans on `j_2` in a few places. `createBaseDialog` calls `j_2.d` on the dialog, and the sheet setup calls it on the configured behaviour, each with a call-site label such as "onCreateDialog(...)" or "apply(...)". The getters for `themes`, `preferences` and the bottom sheet behaviour call `j_2.s` with the property name when the field is null. `setBottomSheetBehavior` and `showSafely` call `j_2.e` on their arguments. The preference listener uses `j_2.a` to compare the key against "background_dark_mode". Going by the argument shapes and labels, these four methods match Kotlin's `Intrinsics` helpers one to one. `d` is an expression-value null check, `e` a parameter null check, `s` the uninitialised-property throw, and `a` null-tolerant equality.

The problem is readability. `j_2` also exists under two packages. This file imports `le.j_2`, while the other bottom sheet base uses a fully qualified `zd.j_2`. Someone reading `getThemes` cannot tell that `j_2.s("themes")` is meant to throw. The comment above it even has to explain that the null return is reached only after that call. Using `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual` makes every call site self-explanatory. The other files already import from `kotlin.collections`, `kotlin.ranges` and `kotlin.jvm.internal`, so the Kotlin stdlib is on the classpath and no new dependency is needed.

I could wrap the calls in a small local helper with better names, or replace the null checks with `Objects.requireNonNull`. I won't. A local helper would just be a third copy of the same idea. `requireNonNull` throws a different exception and loses the "<set-?>"-style labels and the uninitialised-property error type. The Kotlin helpers are the likeliest to match the current behaviour exactly, so I keep every argument and string literal as it is and change only the receiver. I also update the comment in `getThemes` so it names the new call.

Some edge cases need care. In the three getters, `return null` stays after the throw call. Java cannot know the helper never returns, so the method still needs a return statement. In the preference listener the literal stays the first argument to `areEqual`, so a null `key` compares false and does not trigger `onDarkModeChanged`. That whole block stays inside the existing try/catch. Whether the `<set-?>` check throws `NullPointerException` or `IllegalArgumentException` depends on the stdlib version, and I should confirm it matches what `j_2.e` did before relying on it.

This is not a single-file change. The other bottom sheet base, `ClassKey`, `ChunkedArticle` and `TtsVoice` all go through the same conversion, including the doc comments in the other sheet base that mention `zd.j_2.s`. I still need to search the project for any remaining `le.j_2` or `zd.j_2` imports and qualified calls. Only after that search can I decide whether those helper classes can be deleted, since something outside these files may still use them.

Tests should pin down the behaviour that must not drift. `getThemes`, `getPreferences` and the behaviour getter, called before injection or setup, should throw `UninitializedPropertyAccessException` naming the property. `setBottomSheetBehavior(null)` and `showSafely(null)` should throw. A preference change with key "background_dark_mode" should call `onDarkModeChanged` exactly once, while any other key or a null key should not. An equality test on `ChunkedArticle` or `TtsVoice` with null optional fields would confirm that `areEqual` keeps its null handling.